The back-press rating flow in the full-test explanation screen is hard to follow. The method that builds the rating popup is named as if it started a discussion, and the integer that selects its behaviour is called `numm`, which says nothing about its purpose. The question-explanation screen needs the same cleanup. Both screens should read clearly and consistently, so that whoever next touches the rating prompt can see what it does without tracing every call. Behaviour must not change.

Right now onBackPressed calls discussionStartPopup(1). That method builds a Dialog with the rating popup and wires its buttons. When numm is 2, the positive path returns to GkMainActivity with CLEAR_TOP, and per the doc comment both buttons always finish the activity. It then hands off to showDialogForRate(dialog, numm). The doc comment on showDialogForRate says the popup only appears once the visit count goes past 5, and showing it resets the count to 0. It reads CountIndex from myPrefs with a default of 6. Nothing in this method starts a discussion, so the old name misleads, and "numm" hides that the integer picks the dialog variant.

I'll rename the method to showRatingPopup and the parameter to dialogType everywhere it appears: showCommentTextDialog, the popup builder, the `== 2` check, the doc comment and showDialogForRate. GKQuesExplanationActivity already uses dialogType and gets the same method rename, so the two screens match. I'm only renaming, not merging the two near-duplicate popup builders into a shared helper. That would be a larger behavioural refactor, and both activities differ in small ways, such as the main-screen jump on type 2. Other callers of discussionStartPopup with 2 probably exist elsewhere in this class and still need a check that they compile against the new name. There is no logic change, so a test only needs to confirm that back still finishes the screen and that the popup appears when the stored count exceeds 5.